The member-flow tests for account, booking and menu screens all need a signed-up member. Today each test would have to walk the launcher and fill in the Register form itself. The base test class should offer a shared way to reach a filled Register screen and a ready HomeScreen.

The base Robot class already has start(), click(), type(), next() and waitFor(), plus newEmail(), which hands out unique addresses from a counter. It has nothing that builds a member. The new booking and menu tests all begin from a logged-in HomeScreen. The account tests also need to stop just before submitting, so they can pick a gallery photo, untick the terms, or reuse an email that is already taken. So I'm adding two levels. register(email) opens the launcher, taps register_btn, fills name, email, password, address and mobile, ticks check_term and returns the Register activity. member() uses a fresh newEmail(), clicks done, waits until the next activity has been started (the server call is asynchronous), and returns the HomeScreen.

The fixed values are "Asha Rao", "secret1" and "9876543210". The tests assert against them: the drawer name, the contact form fields, and sign-in with the right password. They have to stay stable. Tests should check that member() lands on HomeScreen with the stored profile.